The chat and comment screens, plus several profile and upload screens, pass literal numbers such as 0x11016, 4114 and 4115 for handler messages, request codes and result codes. Senders and receivers must agree on these values, and nothing keeps them in step. I want each value given a single, named, shared definition so a pairing cannot silently drift apart.

In NoticeCommunityCommentActivity, a delayed Runnable posts a Message with what set to 0x11016. The handler checks for that same literal before it hides rlRecording and deals with the emoji face helper. Only a comment ties the two numbers together. IMChatActivity copies the same 0x11016 for its faceHandler. Other screens hardcode request and result codes the same way: 4134 for birthday, 4114 for login, 4115 for title, 4118 and 4133 for job and industry, 4119 and 4120 in the talent editor. In those cases the result code that a child sets has to equal what the parent's onActivityResult tests.

I'm routing every one of these through named constants in one shared class in the global package, which all of these activities except ChoiceBirActivity already import from. That is better than a private constant in each activity, because the values are contracts between activities. The constant has to keep the value 0x11016 so nothing changes at runtime. The comment that points at a line number gets dropped, since the name now carries the meaning. A test should assert that each constant keeps its old value, and that the emoji panel still toggles after the 200 ms delay.